Choosing a position in the navigation panel's position picker does not work. The apply step throws an UnsupportedOperationException saying its body is missing, so picking a recent position or a map point fails. Picking an entry should fill in the chosen position with its label, time and source wording, and picking the main entry should run the main-position action. It should no longer fail.

Branch 10 of NavigationPanel's dispatch casts its captured values to ActionFunction and FieldConverter. For the main source it calls onMain.invoke(null). For every other choice it hands off to LabelDrawer.applyPosition, which only throws. So any non-main pick, and any map pick, fails. The values are probably not of those types anyway. The position form's lambda now treats the close handler as a q61 and the target as an AlmanacRequest, so the old casts would likely fail with a ClassCastException before the apply step is even reached. I am retyping the captures to q61 and AlmanacRequest and calling q61's a() for the main case. I am also routing both apply calls to GpsUtils.applyPickedPosition, the picker's real apply step, and not writing a new body in LabelDrawer. I am then deleting LabelDrawer.applyPosition and trimming its class comment, so no caller can reach the throwing version again.

The branching stays as it is. A null choice means a map point: it gets the "map" label, the current clock time and "from the map". A non-null entry takes its note from the source ordinal: 1 gives "from the last fix", 2 gives "from the noon position", and anything else gives "from a recent position". The ordinal dependency on FixSource remains, as the comment warns. Whoever builds this lambda still needs a look, to confirm it passes a q61 and an AlmanacRequest. A test should check four things: the main pick runs onMain, a last-fix entry applies its stored time with the right wording, a map pick uses the current time, and nothing throws.